In the event title bottom sheet, the whole content column scrolls vertically on top of the past-events list, which scrolls on its own. This gives nested scrolling that fights the sheet's drag gesture and the list's own scrolling. The sheet should lay out as a fixed column: the text field at the top and the list filling the remaining height, with only the list scrolling.

Right now EventTitleSheetContent wraps its main Column in verticalScroll backed by a rememberScrollState. It also registers that state with PreventBottomSheetDraggingWhenScrolling, and the comment says the outer column and the past events list each register separately. Below the text field, the AnimatedContent area uses weight(1f) so the lazy list gets a bounded height. That already bounds the content to the screen, so the outer scroll has almost nothing to scroll. What it does add is a second scrollable that competes for gestures with the sheet drag and with the LazyColumn. I'm dropping the outer scroll completely instead of tuning its nested-scroll behaviour. Since the column is fillMaxSize with a weighted child, a plain Column is enough.

Without the scroll state, its PreventBottomSheetDraggingWhenScrolling call has nothing to register, so that goes too, along with the rememberScrollState and verticalScroll imports. The list's own registration probably stays where it is, but it still needs a look. I'll reword the weight comment so it no longer mentions a scrolling column. One edge case is a very short viewport, such as a landscape screen with the keyboard open, where the text field could be clipped now that nothing scrolls. That needs checking by hand. A test should confirm that dragging in the list scrolls the list and not the sheet, and that dragging the header area still moves the sheet.